Comparing or hashing a redeem-program rule update record throws NullPointerException whenever one of its optional numeric amounts is missing. The affected amounts are the min and max allowed redeem values, the amount-multiple basis, the multiple value, the max multiple, the percent value and the max percent. Rules often leave some of these unset, so records cannot safely be put in sets or maps or checked for changes. Two records should compare equal when these amounts are both absent. A record with an amount set should differ from one without it. Neither case should throw.

Right now `equals` in TbRedeemProgRuleUptInfo compares every column except rowid by calling `toString()` on each field and comparing the strings. For sMinAllowRedeemVal, sMaxAllowRedeemVal, sAmtMultipleBasis, sAmtMultipleVal, sMaxAmtMultiple, sAmtPercentVal and sMaxAmtPercent it calls `toString()` on both sides with no null check. `hashCode` calls `hashCode()` on each of them directly. The Javadoc says these "six numbers" must be non-null, but these are optional amounts in practice. Any record with a missing value throws as soon as it lands in a HashSet or is compared, even against itself.

The cause is simple: the number fields were handled like required key fields. The file already has a nullable pattern for sRuleDesc and the UPT_/APRV_ fields, `x != null ? !x.toString().equals(other.x.toString()) : other.x != null`. I could copy that, but it has its own gap. When this side is non-null and the other side is null, it still dereferences `other.x` and throws. So for the seven numbers I add an explicit `other.x == null ||` inside the non-null branch. The result: both null means equal, exactly one null means unequal, and both set means the string forms are compared. In `hashCode` a null field contributes 0, which matches the existing idiom for sRuleDesc.

I keep the string comparison and do not switch to `equals` or `compareTo`. The inline comment says BigDecimal 1.0 and 1.00 compare unequal, and callers may depend on those semantics. Only null handling changes, not how values compare. I also leave the key fields, CAL_UNIT, CARRY_FLAG, PRIORITY, PRODUCT_RANGE and AMT_MULTIPLE_PERCENT as they are. sAmtMultiplePercent looks numeric by name, but it is a required field and keeps its direct dereference. The Javadoc has to drop the "all six numbers" clause so it no longer claims the numeric columns must be non-null.

The same fault appears in sibling entities, and I fix them in the same pass so behaviour stays consistent. TbRedeemProgRuleInfo has the identical seven numbers, and its comment should list the Number fields among those checked for null. TbFeeTierPK has sUpperBound, TbRiskInfoInfo has sSeqno, TbProgCntAccuUptInfo and TbReloadAwardDtlInfo have sBonusQty, and TbProgPayRateUptInfo has sPayRate. Other entities probably follow the same pattern and still need a look.

Edge cases to keep in mind. The new guard is asymmetric in code but symmetric in result, so `a.equals(b)` and `b.equals(a)` agree whenever either number is null. The hash contract holds: two records that are equal either have both fields null (both contribute 0) or have the same string form. For BigDecimal, equal string forms mean the same value and scale, so the hashes agree. For mixed types such as Integer 5 against Long 5, the hash codes can also match. The existing sRuleDesc one-sided null path is outside this change and still needs a separate look.

A test should build two otherwise identical rule records and check four things. With a number null on both, `equals` is true and the hashes match. With it null on one side only, `equals` is false in both directions and nothing throws. With values set on both, comparison works as before, including BigDecimal 1.0 against 1.00 staying unequal. `hashCode` on a record with every optional number null should succeed. Similar small cases for sUpperBound, sSeqno, sBonusQty and sPayRate would cover the siblings.